Several calls from the main screen to its presenter and home pager fragment use names that hide what they do. One is the cryptic single letter `M`. Others, such as `refreshUserInfo`, `releaseResources`, `onPromotionSuccess` and `requestForeignRedirect`, read as something other than the work they seem to start. The user-info, error-dispatch, foreign-jump, permission-result and VPN-permission paths should use names that say what each step does, so the flow can be followed and changed safely. Behaviour should stay exactly as it is.

Today the activity does five things with these names. When the user is not logged in and the time type is 0, it calls `presenter.refreshUserInfo(true)` before `showTab(2)`. `onHomeError` forwards the message through `homePagerFragment.M(errMsg)`. The certify-jump path clears `ForeignPendingJump` and then calls `requestForeignRedirect()`. The permission-result handler calls `releaseResources()` on the fragment. After a granted VPN permission, the activity refreshes the VPN, reloads lines and calls `presenter.onPromotionSuccess(resultCode)`. Judging by what surrounds them, these calls probably request the user info shown in main, push the error to the speed modes, load a foreign popup, reset speed modes and query socks pool status. The current names say none of that. I'll give each one a name that describes what it starts and leave every argument and call site as it is.

I could keep the old names as thin aliases, but then two names would point at the same work and the confusion would remain, so a straight rename is cleaner. The declarations in `MainContract`, the presenter and the home pager fragment must be renamed to match. The presenter is also renaming its own view callbacks, such as `showMsgCount` and `showAd`, so the activity's `MainView` overrides probably need the same renames. That part of the file still needs a look. No conditions or ordering change. A test should confirm that the build compiles and that each path still fires once, with the same argument, under the same condition as before.